The trade channel's rejection table includes two cases the suite should not depend on: a US buy that only fails once USD is converted to HKD at 7.8, and an index order expected to be refused with "Market IDX is not traded here". The table should pin down only the rejections the test back end is meant to guarantee, so that it stays reliable.

Each row in the table names a login, account, side, symbol, quantity and the message the reply should carry. Most rows are HK equity checks: buying power, sellable quantity, lot size, and a viewer without trading permission. Two rows go further. The AAPL row relies on a currency rate (its comment says 297,600 USD fits within 500,000 HKD only one-for-one), and the HSI row relies on the back end refusing index orders by market. Related tests are being cut back in the same way: the US fill in the cash page test, the options tab, the resting futures fill, and the ranking filter. So the rule seems to be that the suite asserts only core behaviour, and cross-currency and market-routing rules are outside it.

I am dropping both rows and the comment, not rewriting them with other numbers. Any AAPL or HSI row would still need the same conversion or market rule. The remaining rows, and the reply collection that follows them, stay as they are. Because the test walks through the table, it should still check that every remaining order gets its expected message. I should probably check whether any later count or index in the test assumes the old number of rows.